The settings implementation for the "aab_config" key, and its sibling settings implementations, are very hard to read. They depend on settings-library types, methods and fields whose names are single letters or unclear tokens. So nobody can tell at a glance which call marks a key as exposed, which one reads or writes the stored version, which one loads from the shared store, or where the sync token is saved. I want these classes to read in terms of what each piece does, with no change at all in how settings are read, cached, versioned or stored.

Today `IAabConfigConfig$$Impl` holds a storage object and an exposure manager, both typed by opaque library names, plus an `IEnsure` handle. `getModel` calls a one-letter method on the manager before it checks `mCachedSettings`, so every read counts as an exposure, cached or not. On a miss it parses the stored "aab_config" string into a `ReloadConfig`, and malformed text is only logged, leaving null. `updateSettings` fetches a preferences singleton through a static `.b(...)` call that takes a context from another static `.a()`. With a null extractor it compares a stored int against `VERSION`. On a mismatch it builds an extractor from a helper and writes the literal -760964641 under the key. Which branch does the write depends on a boolean field `i`, and a catch block also writes it when an extractor exists. On a match it either builds an extractor when a token check says so, or loads once from a shared loader and marks the key done. Finally it copies JSON into storage, applies it, and saves the extractor's token.

The logic is fine. The problem is the names. The class has comments like "Here d is checked and f is recorded", because `d`, `f`, `c`, `g` and `.i` say nothing. Reviewing the version, token or migration paths means keeping a private map of letters to meanings, and that map has to be rebuilt in every sibling `$$Impl` class.

I will rename at the source rather than wrap. Java has no type aliases, and thin adapter classes over `e_2`, `c` or `f` would add indirection and a second set of names to keep in step. The library types become `KeyValueStorage`, `SettingsUpdate`, `InstanceCreator`, `ExposedSettingsManager`, `SettingsPreferences`, `DefaultSettingsLoader` and `AppContextProvider`. The methods become `markExposed`, `getVersion`, `setVersion`, `isTokenChanged`, `isMigrated`, `markMigrated`, `load` and `getInstance`. The fields become `useOneSpForAppSettings`, `json`, `token` and `prefs`. The helper calls become `AppUtils.getCacheEntry` and `AppUtils.putStringPref`, and the service lookup becomes `ServiceManager.getService`. Each name describes what the code already does.

This has to move in lockstep. Since the library classes themselves get new names, `IBookCoverConfig$$Impl`, `IBookCoverOptConfig$$Impl`, `IBookDetailAddPostV420Config$$Impl` and the other implementations must switch their imports and calls at the same time, or the build breaks. I still need to check the remaining callers of the old names across the project. I also have to leave the literal -760964641 and the key string "aab_config_com.fenrivel.novel.ssconfig.settings.IAabConfigConfig" exactly as they are. Persisted version and token values are stored under that key, and changing either would re-trigger loads on upgrade. The literal probably matches `VERSION`, but that is worth a look; I will not touch it here.

The edge cases are about keeping the branch structure intact. `getCacheEntry` may return null, and the flag-true branch only writes the version when the extractor is non-null, while the flag-false branch writes it unconditionally. The catch path writes only with a non-null extractor and then reports through `iEnsure` if present. The shared-loader path runs only when the extractor is still null, the flag is on, and `isMigrated` is false. The final block needs both a non-null extractor and non-null storage, and it skips the JSON copy when `json` is null but still applies and saves the token.

Tests should pin behaviour, not names. `getModel` should mark "aab_config" exposed even on a cache hit, and return null for malformed stored text. A version mismatch should write the version according to the flag, and a version match with a changed token should build an extractor. A match with the flag on and no migration yet should load once and mark the key migrated. Any non-null extractor with non-null storage should end with `apply` called and the token stored under the key.